In the paging setup inside JsonConverter, the value passed as extraDataList is held in a local called refreshTrigger. It has nothing to do with triggering a refresh: it is the data source's latest response. The misleading name makes the listing wiring hard to follow. Please rename it to match what it holds, with no change in behaviour.

The local is built with Transformations.switchMap over sourceFactory.sourceLiveData and maps each data source to its latestResponse. So it is a LiveData of the most recent response from whichever source is current. It then feeds extraDataList on the returned listing. The name refreshTrigger suggests it drives the refresh, but refresh is a separate lambda and refreshState comes from initialState. Someone reading the code could easily think the two are linked when they are not. Naming the local latestResponse makes it mirror the property it comes from.

This is a pure rename. I could rename extraDataList instead, but that parameter probably belongs to a shared listing type used by other code, so keeping the fix local to this function is less risky. The only other use of the old name is where it is passed to extraDataList, so that one spot updates with it. No behaviour changes, so existing tests should pass unchanged; no new test is needed.